The shared callback dispatcher in this file cannot be handed straight to the AndroidX activity-result launcher or to Volley requests. It implements the project's own activity-result, network-response and network-error interfaces. It reads result codes and intents from a project-specific result type, and it hides progress dialogs through a method that a standard Android dialog does not have. Screens that launch activities or make network calls through it need it to be the callback type those libraries expect. The behaviour of every kind must stay the same: reload on an OK result, the login verification check, and the dialog and toast handling on errors.

Today TaskDispatcher routes callbacks by its `kind` field and casts `target` to the screen that the branch serves. Its activity-result entry point is `onActionResult`. It casts the incoming object to `activityresult.ResultData` and reads the public fields `resultCode` and `data`. Its network error entry point is `onFailure(network.NetworkError)`. The response branches and the error branches hide the screen's progress dialog with `hideDialog()`. None of these names belong to the APIs the screens actually call. An activity-result launcher wants an androidx `ActivityResultCallback` whose `onActivityResult` receives an `ActivityResult`. A Volley request wants `Response.Listener` and `Response.ErrorListener`, whose error method is `onErrorResponse(VolleyError)`. So the dispatcher cannot be passed to either.

I want the class itself to implement the library interfaces and not sit behind an adapter. The sibling dispatchers that change alongside it (ResultDispatcher, d_2, DepositResponseListener) take the same direct route. Keeping one pattern across all of them is simpler than an extra wrapper layer per screen. I keep the raw `ActivityResultCallback` and `Response.Listener`, so `onActivityResult(Object)` keeps its current shape and the per-kind casts stay where they are. Inside each branch, the cast becomes `ActivityResult`. The code reads `getResultCode()` in place of the field, and the login branch reads `getData()` in place of `data`. The comparison against -1, which is RESULT_OK, is unchanged. So is each reload call and the early returns.

The error method becomes `onErrorResponse(VolleyError)`. Both branches still print the stack trace and show the "Check your internet connection" toast, and the notifications and earn targets stay as they are. Hiding the dialog becomes `dismiss()`, which is the standard Dialog method. This assumes the `progressDialog` fields on Notifications, earn, Videos and notice are real Android dialogs, and I still need to check each field's type. The response branches for Videos and notice keep their order. Videos dismisses before parsing and again in the JSONException handler. Notice dismisses on entry and again only after the error dialog is built, so if the second parse throws, that later dismiss is still skipped. I am not changing that ordering here.

There are edge cases to keep in mind. Raw generics mean the casts are unchecked. A kind paired with the wrong target still fails with a ClassCastException only when the callback fires, just as now. `getData()` can return null. The login branch already guards on `intent != null` and on `hasExtra("verification")` before comparing with "success", so that check must stay in front of the string comparison. An unknown kind still falls to the default branch, which casts the target to transactions.

Other code has to follow. Every place that registers a TaskDispatcher with a launcher or a request should now pass it as the library type. Any code that called `onActionResult` or `onFailure` directly needs renaming. The sibling dispatchers need the same conversion. Whether the old `activityresult` and `network` interfaces and the `ResultData` type still have users afterwards needs a look, so they can be removed if nothing references them. The response method's existing signature also needs checking against `Response.Listener.onResponse`.

A test should build an `ActivityResult` with RESULT_OK and with another code for each kind. It should assert that reload runs only for OK. For kind 17 it should cover a null intent, a missing extra, and "success" against another value. For the error path, it should hand a `VolleyError` to each kind and check that the dialog is dismissed and the toast is shown. For Videos, it should check that a non-JSON body still dismisses the dialog before the error handling runs.